The injector factories in app.inject, among them AppVersionUpdateFactory, are typed against Product2, a type whose name says nothing about what it is. They should use Dagger's AndroidInjector in their constructor parameter and in the return type of create. That way the factories show plainly what they produce and fit the standard Dagger Android contract.

Today AppVersionUpdateFactory takes a Product2 parent in its constructor and ignores it, keeping only component and providerId. Its create(Object) override also returns Product2: it switches on providerId, casts the instance and forwards it, and the real choice of injector happens in createFactory. It is unclear what Product2 means. What it stands for, an injector produced for an instance, is exactly what Dagger's AndroidInjector describes. So I swap the import and the two type references and leave the body alone.

This cannot be a local edit. create is an override of AppUpdateFactory, so the base class's abstract signature has to change to match, and so do createFactory and whatever it returns. The sibling factories (ItemFactory, SettingsButtonFactory, SignInFactory, ScreenFactory2/3 and others) are converted the same way. Some of them imported Product2 from injectors and some from product, so both packages need a look for leftover users. A compile of the whole module, plus a test that create returns a non-null AndroidInjector for each providerId, pins the behaviour down.